Online application for a matter is missing. From a matter's screens a user can read about it but cannot apply for it in the app. They should be able to open an application form for that matter, see the matter's name and collection address, and fill in the project name and contact details. Submitting should return the new project's number so the result screen can show it.

The work module's HttpRequest has helpers that each build a parameter map, add a "key" naming the backend operation, and send it through HttpCall.doCall4 to an Api method posting to "interface/link". applyResultNew already follows this shape. The new application screen needs two more operations. One fetches a matter's base information and materials by rowGuid, typed as WorkDetailModel. The other submits the form and returns the project number as a String. I'll add getWorkDetail and submitWork in the same style, with matching Api methods that post to the same endpoint, rather than calling the API from the activity directly.

For submitWork I copy the caller's map into a new HashMap before adding "key". That keeps the caller's map untouched, and "key" overrides any value the caller passed. The activity reads the extras rowGuid, taskCode and taskHandleItem. It relies on KeyValueEditView gaining setValueText and a trimmed getValue. A test should confirm that each request carries the right key and parameters. It should also confirm that the project number reaches the result screen, and that a failure dismisses the progress indicator and shows the message.